When I send a friend request from the contact list, the row shows "已发送请求". But after the list is scrolled or redrawn, the add button comes back, as though no request had been sent. The sent state should stay with that contact, whichever row displays it.

On success, the request callback in ContactAdapter hides holder.addButton and shows holder.sendButton directly on the view holder. Nothing is recorded on the contact itself. When the list rebinds, getView probably decides visibility from the friend's flag, so the change is lost. Because rows are recycled, the captured holder may also belong to another contact by the time the response comes back, so a holder-level change can mark the wrong row. I'll call mContent.getFriend().setFlag(1) and then notifyDataSetChanged(), so the binding code draws the sent state in whatever row now holds that contact. I still need to check that getView treats flag 1 as "sent".

In the test, after the success toast and the existing "已发送请求" check, I'll call notifyDataSetChanged on the list's adapter to force a rebind, as a scroll would. Then I'll assert that Zoe's tv_add is GONE. That pins down that the state survives a rebind rather than living only in the old view.